This home-page market strip still calls the old screen-size and density helpers, and overrides click-analytics hooks under names the shared click listener no longer uses. Neighbouring views have already moved to the unified helper set and hook names, so this view is now the inconsistent one. It probably no longer builds, and any hook that quietly stopped matching would drop event names and parameters from its clicks. The wanted outcome is that it uses the same helpers and hook names as the other home views. Its card widths, click navigation and analytics events should behave as before.

Right now the view works out two widths at setup. `itemWidth` is the screen width from `ScreenUtils.getScreenWidth(null)` minus 103dp, and `lastItemWidth` is the same width minus 90dp, with both dp values converted through `DensityUtils.dip2px`. It has two `AnalyticsClickListener` subclasses. The one on the rank and "more" buttons overrides `resolveEventName`, which picks an event name and falls back to "AnalyticsIgnore" for any other id. The one on each market card overrides both `resolveEventName` and `resolveEventParams`: it reads the `Market` tag, opens `MarketDetailActivity` with the market id and builds a params map.

The need comes from the shared code being unified. In the related views, `ScreenUtils`, and `DensityUtils` under both `common.util` and `common.utils`, become one `ScreenUtil` and one `DensityUtil`. The converters `dip2px`/`dp2px` become `dpToPx`. The listener hooks that each view had named its own way (`getBehavior`, `onViewClick`, `getExtras`, `getExtraParams`, `getAnalyticsParams`) now line up on `handleClick` and `getEventParams`. For this file I switch the imports and calls to `ScreenUtil.getShortSideCompat` and `DensityUtil.dpToPx`. I rename the overrides to `getEventName` and `getEventParams` and keep their bodies unchanged. I keep the `@Override` annotations on purpose. If a hook name did not match the base class, the compiler would reject it, instead of letting a method that is never called slip through and lose analytics. I still need to confirm the base listener really declares `getEventName(View, int)`, since the other views override `handleClick` instead.

There are two edge cases. First, `getShortSideCompat` presumably returns the shorter screen side rather than the width. Portrait results should stay the same, but in landscape the cards would be narrower than before. That is probably intended, and it matches the sibling views. Second, I keep passing `null` as before, so I need to check that the new helper handles a null Activity the same way the old `getScreenWidth(null)` did.

A test should check that `itemWidth` and `lastItemWidth` equal the short side minus 103dp and minus 90dp. It should check that clicking the rank or "more" button still reports its event name while any other id reports "AnalyticsIgnore". And it should check that a card click still opens the market detail with the right id and still sends the params map.